When a user whose MINE page is the Yuyuan layout opens it, the fees guide shows. Announcements queued behind the home announcement should wait until that guide is tapped away and then appear. Today they do not wait correctly, and the queue does not move on after the guide is dismissed. So the MINE-page announcement can clash with the guide or never show at all. Queued popups should appear in order for Yuyuan users, as they do for the other MINE variants.

In MineFragentYuyuan, pausePopQueue records popPaused and then calls setEnabled("HomeActivity", true). resumePopQueue returns early unless popPaused is set, clears it, calls setEnabled("HomeActivity", false), then calls showNext. The two booleans are inverted. Pausing turns the queue on, and resuming turns it off just before asking for the next popup. My reading is that showNext does nothing while the queue is disabled, which would explain the stall, though I should confirm that in PopManager. The fix is to pass false when pausing and true when resuming. The popPaused guard stays as it is, so resume still acts only after a pause from this fragment and onDestroy does no double work.

For the test, I mirror the existing case just above it. Announcement n1 is the home one, marked ",1,". Announcement n2, "今晚零点维护一小时", is the MINE one, marked ",4,". I brand the account's MINE page as MineFragentYuyuan, tap the view tagged guide_fees, and assert that the popup with the n2 text is showing. That pins down the resume; it never checks that the popup was held back before the tap.